Telegram calls are never offered in the app, even when a Telegram account is linked and the build ships the calls media library. The calls entry, and the licences row that goes with that library, should appear once an account is connected and the server says calls (and video) are on. They should stay hidden in builds without the media library. Without this, users cannot reach calls at all, and the licence notice would be wrong for builds that lack the library.

Today the Telegram call job tests sign a user in through the stub server, link an account with `linked(...)` by submitting code and password, and then exercise call state. Nothing ties the accounts state to whether the calls feature is offered. The linked-accounts state already carries what the server reports. What is missing is a single place in the telegram featurekit that reads the server switches from that state, plus a rule that combines them with whether the media library is in this build.

I plan to keep this in featurekit as two small pieces. `serverSwitches` turns the accounts state into a nullable switches value holding `calls` and `video`. `TelegramCallsOffer.available(mediaInBuild, server)` decides whether to show the calls entry and its licences row. I would rather not scatter build checks across screens: one predicate lets the settings and licences screens agree. `server` is nullable because there may be no connected account or no switches reported, and in that case the answer should be false. The stub server probably needs to report calls and video enabled for a connected account. The UI call sites that show calls and licences still need checking so they use this predicate.

The test signs alice in, links "+15550003", and refreshes accounts. It asserts exactly one connected account and that the switches equal `calls = true, video = true`. It then checks that the offer is true with the media library in the build and false without it.